On Android 6 and later, asking for permission to write system settings does nothing useful. InfoUtil.verifySettingsPermissions still goes through the ordinary runtime-permission request, and that request does not work for this permission. The user never gets a way to grant it, and the app keeps getting false. The method should check the grant the way newer Android expects. When it is missing, it should take the user to the system screen for this app and return false, and it should return true once the permission is granted. ColorUtils and FileCompression also need tests for the cases they have never had.

Right now verifySettingsPermissions calls ActivityCompat.checkSelfPermission for Manifest.permission.WRITE_SETTINGS. If that is not granted, it calls ActivityCompat.requestPermissions with PERMISSIONS_STTINGS and returns false, and the comment says the answer comes back in the activity's permission callback with request code 3. From Android 6, WRITE_SETTINGS is a special permission that the user grants on the system's own settings screen. The runtime request probably never shows a dialog for it, so a caller can keep getting false with nothing the user can do about it.

My fix is a version check on Build.VERSION.SDK_INT >= Build.VERSION_CODES.M. On those versions I ask Settings.System.canWrite(activity) and return true if it allows the write. Otherwise I start an activity with Settings.ACTION_MANAGE_WRITE_SETTINGS and a "package:" URI for the activity's package name, so the screen opens on this app, and return false. Below Android 6 I keep the current checkSelfPermission and requestPermissions path unchanged and reword its comment so it is clear that it only applies to older versions. I am not trying to make requestPermissions cover both cases, because on newer versions it is the wrong mechanism for this permission.

One edge case matters. On Android 6 and later there is no permission callback with request code 3 any more, because the user returns from a separate screen. Any caller that waits for that callback before calling again will probably need to re-check, for example when the activity resumes. I still need to look at where the method is called.

The test should cover both states. I will build an Activity with Robolectric and use ShadowAppOpsManager to set OPSTR_WRITE_SETTINGS to MODE_ERRORED for Process.myUid() and the package. In that state the method should return false, and the next started intent, taken from the base class's nextStarted helper, should have the manage-write-settings action and the package URI as its data. After switching the mode to MODE_ALLOWED, the method should return true.

While I'm in this test class I am also adding two missing tests. For ColorUtils.calcColor, halfway from 0x00ffffff to 0xff000000 should give "#7f7f7f7f", and two equal colours with a low alpha should give "#0a102030" back, which pins down two-digit zero-padding of the alpha component. For FileCompression, I need a photo with a lot of detail, so I use a 1200 by 1200 noise bitmap from a seeded Random under native graphics mode. compressImage should return a bitmap whose width is still 1200. saveBitmapFile should return null, because its fixed shared-storage folder does not exist on the test host, so the write fails. I will also update the class comment to list the new coverage.